On a goods source's detail screen, tapping the map entry opens the route planning screen, but that screen is probably not getting the real start and end points. The route should run between the source's departure city and destination city. For example, a Beijing→Tianjin source should plan from Beijing's coordinates to Tianjin's. Without real coordinates the map is of no use to a driver judging the trip. The detail data already carries both city names, so the route should follow from them.

When the detail request succeeds, the success branch fills in the screen and builds callList by splitting the phone string on commas, then breaks. Nothing there fills in the route coordinates slatitude, slongitude, elatitude and elongitude. The map button probably passes those fields to the route screen, so it likely gets default values instead of the cities' locations. The detail object gives me getScity() and getEcity(), which are city names and not coordinates, so I have to turn them into coordinates myself.

Baidu's map SDK is the natural tool for this, and GeoCoder handles it through a result callback. I'll add a small locate(city, start) helper that I call once for the start city and once for the end city. Each call makes its own GeoCoder, and inside the callback I destroy it. Giving each lookup its own instance keeps the two results from being confused and leaves nothing to release in onDestroy. I pass an empty city and put the city name in address, because the name alone is the thing being looked up. On an error or a null result, the fields are left unchanged, so the route falls back to whatever values they already had. The reverse-geocode callback isn't needed and stays empty. One case still needs a look: if the user taps the map before both lookups return, the route screen will get stale values. A null city name passed to the geocoder is another thing to check.

The test should load a Beijing→Tianjin source and wait for the title. It then clicks tv_departure_map and checks that RoutePlanActivity starts. Last, it confirms that tv_route_points shows Beijing's coordinates as the start point and Tianjin's as the end point.